Several helper methods carry an unexplained "2" suffix. These are FontRenderer.stringWidth2, Messages.getAppProperty2 and Messages.platformRequest2. The names read like leftover duplicates and make callers and tests confusing. Give them plain names that match what they do, with no change in behaviour.

FontRenderer.stringWidth2(fontId, text) measures text for a font index. drawString uses it to turn a horizontal anchor into a top-left x: with bit 0x1 it subtracts half the width, and with bit 0x8 it subtracts the full width and adds 1. The "2" suffix is unclear. It suggests another, non-suffixed version exists, which makes readers hunt for it. The same pattern shows up in Messages with getAppProperty2 and platformRequest2. The plan is to rename all three to their plain names and keep every body exactly as it is.

A rename touches every call site. These are the two anchor branches in drawString, the Messages property reads, GameLogic.request's call to platformRequest, and the TextTest assertion that compares against GameView.fonts[1].stringWidth. I still need to check that no existing method in these classes already uses the new names, because that would cause a clash or a silent overload. The test should keep pinning stringWidth(0, "PLAY") to the platform font's width, so the rename is proven not to change any results.